Many tests repeat the same boilerplate to pick a free port: they open a ServerSocket on port 0, read the local port and close it. Several also copy their own loop that polls until a server accepts connections. This should come from one shared place, so every test gets a port and waits for a server the same way.

In XMLRMITest.rmiAnswersAsHttp, the test binds a ServerSocket to port 0 in a try-with-resources, keeps the local port, closes the socket, and uses that port for InternalRMIPropertyOwner.INTERNAL_RMI_PORT and LocateRegistry.createRegistry. The same block is copied into CIMServerRemoteTest, RepositoryImplTest, PromiseRightsTest, CIMConfigServerTest, ClientTest, WQLParserTest and ServerRunner. I want one helper, ServerProcess.freePort() in the cimom package, that every test calls instead. The RMI-side tests can then use it without depending on the xml package's ServerRunner.

This file only needs the port call switched over, plus import changes: drop java.net.ServerSocket, add the ServerProcess import, and keep java.net.Socket, which is probably still used for the HTTP request. The close-then-reuse race stays as it is. Restoring INTERNAL_RMI_PORT afterwards is unaffected. The test should still show that the registry on the chosen port answers HTTP through XMLRMIInput, and the suite should stop referencing the removed ServerRunner.waitFor.